Several getters and helpers assign a result to a local variable and return that variable on the next line. Static analysis flags this as redundant and it adds noise. Return the values directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In PacchettoSharedPreference, getCheckUrl and getLastUpdate each open the SharedPreferences for DATABASE_SCELTA in private mode. Each reads a string with a null default into a local (checkUrl, lastUpdate) and then returns it. The local serves no purpose: it is never reused, checked or logged. Returning sp.getString(...) directly is equivalent, including the null default when the key is missing. I could also inline the getSharedPreferences call, but keeping sp as a named local keeps the lines readable and matches the style of the rest of the class.

The same pattern shows up elsewhere, so I'll apply it consistently: the File built in VideoUtils, the InternalMenuItem in DynamicMenuAdapter, and the EntityChildPageVO in ContentProxy. No signatures or call sites change. Existing tests, if any, should keep passing. A test worth pinning down is that both getters still return null for an unset key and the stored value after a write.